The shared test base class starts its own stub HTTP server and sets the "java.vm.name" property to "Dalvik" so that Retrofit delivers callbacks on the main looper. That setup should live with the stub helpers, so every test gets the same stub host and looper behaviour without repeating it here.

Right now AppTest's static initializer does two things. It sets java.vm.name to "Dalvik", because Retrofit only hands its answers to the main looper under that name. It then builds STUB from StubServer.start() through a small url(HttpServer) helper. failingServer() reuses that helper to format its loopback URL. So the knowledge of how to start and address the stub server, plus the Dalvik trick, sits in the test base class rather than next to the stubs it belongs to.

I'll have STUB come from Start.host(), which can still throw IOException, so the ExceptionInInitializerError wrapping stays. Start.host() has to start the server and set the Dalvik property before Retrofit is first touched. I still need to check that Start does both. Once url() has no other callers, I'll put its formatting back inside failingServer(), and the StubServer import goes away. A test should confirm that callbacks still arrive on the main looper and that STUB points at a working stub.